The conversation tests cover sending a file only by navigating straight to the send screen with a hand-built bundle. That skips the attachment sheet and the device picker, so a broken link between them would go unnoticed. Picking a photo or video from the gallery, taking a photo with the camera, and saving a received video to the gallery are not tested at all. Add tests that drive each of these flows as a user does, starting from the attach button or the video in the chat, and check that the right link reaches the server or that the right download is requested.

Today `aChosenFileIsUploadedAndSentAsItsLink` casts the chat to `ChatActivity`, finds the `NavHostFragment`, and navigates to `R.id.sendPhotoDialog` with a bundle holding the uri, the file flag, the name and the size. That proves the send screen uploads whatever it is given. It does not prove the attachment sheet opens the picker or that the picker's answer becomes those arguments. I want the test to go through the real path: click `R.id.attach_file`, click the sheet's button, answer the started activity with a content uri, then press `R.id.send`.

Since the gallery photo, the gallery video and the document differ only in which sheet button is used, I'll put the common steps in one `attach(activity, button, file)` helper. It grants READ_EXTERNAL_STORAGE, opens the sheet with `R.id.attach_file`, clicks the button on the sheet found by `sheetWith(button)`, waits on the clock for `peekNextStartedActivityForResult`, replies with `receiveResult` using `RealPathFile.getUriFromFile`, and then presses send. The existing file test then shrinks to a call to this helper with `R.id.file`, and I no longer need `Bundle`. Photo and video each get their own pair of phone numbers so they don't collide with other tests, and each one waits for a `user_uploads` link ending in its own file name.

A catch: `getUriFromFile` goes through `FileProvider`, and `FileProvider` caches the path strategy for each authority in a static `sCache` for the lifetime of the process. Robolectric gives each test a fresh application with a different cache directory, so a later test would resolve uris against an earlier test's folders. I'll clear that map by reflection in a `@Before`. That is cheaper than rebuilding the provider, and I'll put a one-line comment on it explaining why it is there.

The camera is harder. The chat probably inserts a row into `MediaStore` to get an output uri and puts it into `EXTRA_OUTPUT`. Robolectric has no real media store, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. On insert it hands out numbered uris, each backed by a cache file named from DISPLAY_NAME, and it registers input and output stream suppliers on the shadow resolver. I do this because Robolectric's file descriptors can't be closed on this JVM. Query returns a `MatrixCursor` with the display name and size. The test then plays the camera app: it registers a small PNG as the input stream for the output uri, replies RESULT_OK with no data, and expects a link ending in `.jpg`. That ending assumes the chat re-encodes the picture as JPEG; I need to check that in the camera path.

For video saving I'm copying the existing photo-save test. A peer sends a `clip.mp4` link, I click `R.id.play_video`, and I wait for the nav controller to land on `fullScreenVideoFragment`. Then I set up an emulated external dir, open `dropdown_menu_button`, and fire `action_save_to_gallery` through `ShadowPopupMenu`'s listener. Exactly one download request should exist. Its uri should be the video link, and the last three path segments of its destination should be Movies, Life, clip.mp4.

No production code changes here. These tests only pin behaviour that should already be wired up, so if one fails, that failure is the finding.